The post-collections screen still depends on the old session layer: it imports the `SessionViewModel` from the `authenticationv2` multiple-accounts package, goes through the `ActiveSessionAccessor` helper to get the active session, and compares owners with `User.get_id()`. The app is moving to the consolidated `authentication.SessionViewModel` and the `User.id` property, so this screen needs to follow. Behaviour must not change: only the owner sees the create-collection tile and the Edit/Delete options. Its pagination, collection list, adapter and pending-delete state should also be reachable from tests in the same module.

Right now `UserPostCollectionsFragment` gets `SessionViewModel` from the activity's `ViewModelProvider` and passes it to `ActiveSessionAccessor.getActiveSession` in `onCreate`, where it also registers the result launchers. Ownership is checked in two places by comparing `activeUser.get_id()` with `finalTargetUserId`. The first is `loadCollections(true)`, which resets the pagination cursor to the current time, clears `collections` and adds the non-selectable create tile only for the owner. The second is the options popup, which shows Edit and Delete only to the owner.

The need comes from the session migration. The view model now lives in the `authentication` package and exposes the active session directly as `activeSession`, so the accessor indirection no longer earns its place. The user model now has an `id` property in place of the old `get_id()` getter. The sibling screens, `MyBookingsFragment`, `ListPostCollectionBottomSheet` and `ProfileViewFragment`, are moving the same way. Keeping this fragment on the old import would leave it tied to a package that is going away.

I will read `sessionViewModel.activeSession.value` directly rather than write a new local helper, because that is the pattern the other screens are adopting. One point needs care. `ListPostCollectionBottomSheet` asserts non-null with `!!`, but here I leave the value nullable, as `ProfileViewFragment` does. I still need to check how `activeSession` is used further down in `onCreate`. If it is dereferenced, a null at that moment needs handling, not a crash. Nothing in this fragment's lines tells me the old accessor's null behaviour, so I should not assume it matched. Switching `get_id()` to `id` should be a plain rename, provided `id` carries the same value. It probably does, but I should confirm that on the model.

I am also widening `postCollectionAdapter`, `paginationClient`, `collections` and `deletePosition` from private to internal. The alternatives are driving everything through the UI or reaching in by reflection. Both are brittle for checking pagination and the delete-position sentinel. Internal keeps these members invisible outside the module while letting module tests see them, matching what `MyBookingsFragment` and the bottom sheet are doing with their pagination clients.

There are some edge cases. `deletePosition` must still start at -1 and only change when Delete is chosen. The create tile must appear only when the ids match, and it must stay unselectable. A visitor viewing someone else's collections must get only Share. The `ActiveSessionAccessor` import should disappear from this file entirely so nothing still routes through it. Whether the helper itself can be deleted depends on its remaining callers, which still need a look.

A test should check four things. After a reset with matching ids, `collections` starts with the create tile, and with differing ids it does not. `paginationClient` is reset with a fresh cursor each time. `deletePosition` is -1 before any delete is chosen. The popup's Edit and Delete visibility follows `activeUser.id == finalTargetUserId`.